The GTMTrackingDataSourceImpl_Factory declares provider fields for the tracking API source, the offline event repository, the logger and the coroutine dispatcher. Nothing ever assigns those fields, so the factory cannot be created with its dependencies. The factory needs to be buildable so GTMTrackingDataSourceImpl can be provided.

The factory declares provider fields: sourceProvider, repositoryProvider, loggerProvider and dispatcherProvider. Its get() method builds a GTMTrackingDataSourceImpl from them in positional order. I see no constructor that takes those providers. Without one, the fields are never set, and callers cannot build the factory with the four providers. Any call to get() would then probably fail on null providers. The fields are not final. That is unusual for a factory, but I leave their declarations as they are.

I'll add a public constructor that takes a Provider for TrackingApiDataSource, OfflineTrackingEventRepository, Logger and CoroutineDispatcher, in that order, and assigns each field. The comment in get() warns that arguments are positional, so the constructor's parameter order should match the order the fields are used there. Code that builds this factory, such as a static create helper or the generated component, still needs a look to confirm it passes providers in this order. A test should build the factory with stub providers and check that get() returns an instance wired to them.